The consumer that runs after a login response calls helpers and types by short, unclear names: the null checks, the disposable container, how a subscription is added to it, and the purchase request call itself. Nearby view models are moving to readable, standard Kotlin and RxJava names. This consumer should read and compile the same way, with its behaviour unchanged.

Today, when a login response arrives, the consumer null-checks the view model, token and sku. It stores the new access and refresh tokens in `AppPrefs`. It then reads the application package name and sends a `PurchaseRequestItem(token, packageName, sku)` through the view model's `ApiRepository`. The resulting subscription goes into the view model's disposables, with `PurchaseSuccessConsumer2` and `PurchaseErrorConsumer` as handlers. All of this is written as `Intrinsics.e`/`d`, `j.a.p.a`, `.c`, `.f` and `makePurchase`, names that say nothing to a reader.

`BillingViewModel` and `TicketViewModel` are switching to `checkNotNullParameter`, `checkNotNullExpressionValue`, `io.reactivex.disposables.CompositeDisposable`, `add`, `subscribe` and `ApiRepository.purchase`. So this consumer has to follow. Otherwise it probably stops compiling once the repository and disposable types carry the new names, and keeping the old spellings would leave two ways to say the same thing.

The logic must stay exactly as it is: the same null-check messages, the token writes before the request, and the same success and error handlers. The file's imports still need a look so the `Intrinsics` class resolves to the Kotlin one. A test should pin down three things after a login response: both tokens are saved, a purchase request carries the given token, package name and sku, and its disposable is added to the view model's container.